PreferenceHelper's float reader is currently named getString, the same name as the String reader, so the two are told apart only by the type of the default argument. That is easy to misread and easy to call wrongly. The float accessor should be named getFloat, and callers and tests should use that name.

At present PreferenceHelper has a method getString(Context, String, float) that returns a float from SharedPreferences.getFloat. It sits next to the String getString. A Javadoc comment even admits that only the parameter type tells them apart. That is a trap. If someone later changes the default's type to a String, the call quietly resolves to the other overload and reads the wrong kind of value. The other getters, getBoolean and getInteger, are named by type, so renaming this one to getFloat fits that pattern. Once the name says what it does, the comment is no longer needed.

Keeping a deprecated getString float overload alongside getFloat would keep the ambiguity alive, so I'm renaming outright. That means every caller of the float overload has to switch to getFloat, and I still need to search the project for them. In the round-trip test, both float assertions change to getFloat. The test should still check that a missing "ratio" key gives the 1.5f default and that the stored 0.25f reads back after it is set.